The four OTP input boxes on the forgot-username verification screen each have a text watcher whose callbacks take parameters named i, i1 and i2. Those names say nothing about what each integer means. Anyone reading or extending the box-to-box focus logic has to look up the TextWatcher contract to know which value is the start offset and which is a character count. I want the parameters to carry their meaning in the names, using the platform's own terms, so the watchers are easier to read and maintain. Runtime behaviour must not change.

Each of edtOTP1 through edtOTP4 registers an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides declare their integer arguments as i, i1 and i2. The bodies don't read those values. They check the box's own text length, for example whether edtOTP2's text has length 1 before focus moves to edtOTP3, or they toggle viewRedUnderline4. So the names only cost readability. The trouble is that the two callbacks use the same three positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names a later edit could easily read the wrong position, for instance using i2 as a deletion count in onTextChanged when it is the inserted count.

I'll rename the parameters to match the platform signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. This is purely local: parameter names are not part of the override signature, and no body refers to the old names, so nothing else in the file needs to change. I considered pulling the four near-identical watchers into one shared helper class. That would change structure and carry more risk than this task needs. Renaming keeps each watcher where it is and doesn't touch the focus-advance or underline logic.

One detail needs care. The name "before" now sits in onTextChanged, where it means the length of the replaced text. It is not related to the beforeTextChanged callback. That is the platform's wording, so I'll keep it and not invent a different name. Only the edtOTP1–edtOTP4 watchers get renamed. afterTextChanged takes an Editable rather than integers, so there is nothing to rename there. Since behaviour stays the same, no new test is strictly needed. A UI test that types a digit into each box and checks that focus advances, then clears box 4 and checks the underline visibility, should still pass unchanged. It is enough to confirm the file compiles and that test passes.